The hand-maintained binding classes look up variable ids through the custom binding.BindingVariables holder, not the project's generated BR class. Switch them to com.raldadex.zhucheng.data.BR, so ids match what the layouts and adapters use and there is no second table to keep in sync.

Today the customer detail binding compares the incoming variableId against BindingVariables.customer in setVariable. When setCustomer runs, it notifies with that same constant. The item, data and boModel bindings in the crm, erp and comp modules do the same. If BindingVariables ever drifts from the data-binding BR ids, setVariable(BR.customer, model) silently returns false. The screen then shows nothing, and listeners keyed on BR ids are never notified.

I point every one of these bindings at com.raldadex.zhucheng.data.BR. Per-module BR classes are not an option, because only the shared data module's BR is sure to carry customer, item, data and boModel across crm, erp and comp. The rest stays the same: the cast to CustomerModel, null clearing the seven texts, and OR-ing 0x1 into the dirty flags. Other files that still import binding.BindingVariables need a look. A test should check that setVariable(BR.customer, model) returns true and sets the customer, and that an unrelated id returns false.